Many Robolectric screen tests each carry the same block of Compose hosting boilerplate. Each one builds a ComponentActivity, defines an InfiniteAnimationPolicy that never ends, creates a CoroutineScope on AndroidUiDispatcher.Main, builds a Recomposer, launches runRecomposeAndApplyChanges, calls setContent, and then cancels and idles in @After. The copies can drift apart, and each new screen test has to paste all of it. I want one shared test helper that hosts composable content and tears it down cleanly. Each test should only say what to show, and behaviour should stay the same. Tests that need the scope should still be able to reach it.

Right now RemoteConnectionScreenTest, and the player, webview, sign-in and library tests too, each set up their own Compose host. Each makes a noEndlessFrames InfiniteAnimationPolicy that suspends forever, so infinite animations never keep the looper busy. Each builds a scope from AndroidUiDispatcher.Main plus that policy and a Recomposer on that scope's context. Each test body builds a ComponentActivity with Robolectric.buildActivity(...).setup(), launches recomposer.runRecomposeAndApplyChanges() in the scope, and calls activity.setContent(recomposer) { ... }. In @After the test cancels the scope and calls idle(). The same pattern is copied in every file.

I'll move all of it into one ComposeHost class in the newhome package, next to AppTheme, DefaultAppNavigator and ScreenNodes, since these tests already import from there. It needs show(content) to build the activity, start recomposition and set the content. It needs close() to cancel the scope and idle. It should also expose scope, because SignInNewUserLoadingHostTest runs scope.async on it to drive SignInNewUserGate.resolveUrlAfterLogin while the scrim is visible. I considered a JUnit rule instead of a plain object. But several tests mix in other teardown steps: server.stop() and stopKoin() here, and clearing WebViewSessionRegistry.sessions plus an idle() first in the webview test. An explicit close() keeps that ordering visible and easy to control in each test.

Order matters in teardown. In this file the host is closed before server.stop() and stopKoin(), so the composition stops before the dev server and Koin go away, and ViewModels such as ProjectSelectionVM should not find their dependencies missing mid-frame. The webview test clears its registry and idles before closing the host, as it does now. Since the host is a field, it gets built for every test instance. The activity should only be built inside show(), so building the host does no work until show() is called. close() must also work, or at least not crash, for a test that never calls show(). I'll check that the idle() helper in ScreenNodes is reachable from the helper.

Once this is done, the unused imports go from each test: ComponentActivity, setContent, Recomposer, AndroidUiDispatcher, InfiniteAnimationPolicy, the coroutine helpers and Robolectric. The remaining files that copy the pattern should switch to the helper the same way. There is no new behaviour to check. The existing tests need to pass unchanged: navigation in RemoteConnectionScreenTest, the audio player rendering, the webview route registering its session and going back, and the sign-in scrim adding exactly one window while the report is awaited. That last one checks that show() still attaches to a real activity window.